The methods of the CommissioningView interface that commissioning fragments use to talk to their host activity have names that don't match what they do. For example, goBack() actually advances to the next step, and showError() stops Wi-Fi watching. Readers have to look up the interface comments to follow any fragment. Rename them so each name states its real behaviour.

The interface's own doc admits that several names don't say what the flows do with them. It documents the real behaviour per method instead. In WelcomeFragment, tapping the body calls setStepEnabled(21, true), which actually shows step 21. Next calls goBack(), which actually shows the next step. The class comment repeats the misleading goBack() name. I'd rather fix the names than add more comments, because the comments already exist and the call sites still read wrong. So goBack becomes showNextStep and setStepEnabled becomes showStep, and the other methods take names that follow their doc lines.

Behaviour must not change, only the names. The arguments stay as they are: step 21 and forward true. Every implementer and caller needs the same renames: the split AC activity, the GeoSpring activity, and every fragment in commissioning/. The split activity's hostAddress field, which probably holds the AP password, gets a matching name. Nothing in the renames calls for a new test. Any existing test of these flows should still show that the same step follows each tap.